The position-polling loop in FetchCoroutine casts the player to a concrete implementation class and reads its position, duration and playing state through unclear method names. Any other player implementation breaks the cast. The loop should work with any player through its public interface and read clearly.

Today the polling step casts `player` to `go0` and calls `h()`, `m()` and `t()` for current position, duration and playing state. It clamps a negative position to 0 before storing it in the `p52` position holder. It writes the duration into the fourth holder only when it is greater than 0, and it sets the `gx1` value to the playing flag. The cast ties this loop to one implementation, and the opaque names make the code hard to check. I want to call `getCurrentPosition()`, `getDuration()` and `isPlaying()` directly on `player`. That probably means the declared type of `player`, or the interface it implements, has to expose those methods. The other files that change with this one probably do that, and I still need to confirm it before dropping the cast.

The behaviour around the values stays the same. Negative positions become 0, a non-positive duration leaves the previous duration untouched, and `receiver` is cleared before the delay at label 1. A test should use a fake player that is not `go0`. It should check that a position of -1 is stored as 0, that a duration of 0 keeps the old value, and that the playing flag reaches the `gx1` holder.